The short-term hypo prediction notification handler no longer compiles against the current notification and intent-provider APIs. The builder's public-visibility function and the app-root pending-intent parameter have been renamed. Update this caller so it builds again, with notification visibility, click target and analytics tracking unchanged.

The handler builds a notification on CgmChannel.LowSoonAlarm. It marks the notification public through the builder extension public_, imported from com.meldalio.notification.api. It then gets the click intent from externalCgmIntentProvider.createAppRootPendingIntent with requestCode 54567 and the analyticsParams named argument. That argument carries Track.Notification.getNotificationOpenedParams("Low glucose soon"). Both names appear to have been renamed in the shared APIs: the builder extension is now public, and the provider parameter is now trackingParams. The handler is therefore referring to names that no longer exist.

I'm only changing the import, the builder call and the named argument. I'm not reworking the handler or switching to positional arguments. The named argument keeps the call readable, and it would be unaffected by any later parameter reordering. The opened-params label stays "Low glucose soon", so it still matches the displayed-event label that the nearby comment refers to. Other callers of public_ or analyticsParams probably need the same update, and I still need to check for them. An existing handler test should confirm the notification is still public and the pending intent still carries the same tracking params.